The record, sheet, registry and link-manager classes have moved to new method names. Counting the entries in a row, getting a sheet's owning document, looking up an open document by path, and listing the links of a handler are now spelled differently, and the sibling link classes already use the new spellings. The paste-link helper still calls the old names, so it no longer lines up with the rest of the link code. It should use the current vocabulary and behave exactly as before: the same pending-link checks, the same link lookups, and the same chain walk.

The helper reads the auxiliary sheet's slot rows in several places. `hasPendingAux` checks row 86 when the argument is 9 and falls back to row 79. `containsLinkFor` scans row 79 for a `PasteLinkRange` with the object's index. The linkability check first requires row 80 to be non-empty, then reads the source sheet's row 79 into `linkCount`. Each of these asks the record for a count through `getCount`. The first method gets the sheet's owning document through `getDoorsDocument` to compare file paths. Source documents are resolved with `DocumentRegistry.findDocument`, and `isLinkedTo` asks the link manager for `getTargets`.

The sibling classes now speak a different vocabulary. `LinkRangeHandler` and `LinkUpdateTask` call `rowLength` for counts. `LinkUpdateTask` goes through `getOwner()` to reach the document and uses `getDocLinksOf` where it used to call `getTargets`. `PasteLink2` has also moved to `rowLength`. So the record and manager APIs have been renamed, and this file is one of the remaining callers. The old names are probably gone or about to be, so leaving them here would at best leave two spellings for one operation.

I am doing a mechanical rename at each call site rather than adding local wrappers or keeping deprecated aliases on the record class. The other callers have already switched, and aliases would just keep the split alive. In this file that means `getDoorsDocument()` becomes `getOwner()`, `getCount` becomes `rowLength`, `findDocument` becomes `findBinder`, and `getTargets` becomes `getDocLinksOf`. I am leaving `getObject(79, i)` alone. `LinkRangeHandler` switched its reads to `getRaw`, but `LinkUpdateTask` still calls `getObject` on the aux sheet, so that name still seems valid. Whether `getObject` and `getRaw` differ in behaviour, for example in unwrapping, still needs a look before I would unify them.

The rename must not change semantics, and a few spots deserve care. The comparisons have to stay exact: `> 0` in `hasPendingAux`, `< 1` for row 80, and `>= 1` for the source row 79. The assignment to `linkCount` inside the condition must keep happening before the loop uses it. The null checks on `sourceAuxSheet`, on the document returned by `findBinder`, and on the returned link array stay in place. I need to confirm that `findBinder` still returns a `DoorsDocument`, or something assignable to it, because both the local in the link loop and the one in `isLinkedTo` are typed that way. I also need to confirm that `getDocLinksOf` returns `DocLink[]` like `getTargets` did. The direct-match test in `isLinkedTo`, with its `==` on names and the 129 floor, is untouched by this work and stays as it is.

Beyond this file, any other callers of the old names need the same treatment. The signatures of `rowLength`, `getOwner` and `findBinder` should be checked against their definitions, so that argument order and return types really match what the old methods took and gave.

A test should pin down that behaviour is identical. In `hasPendingAux`, argument 9 with only row 86 populated returns true, another argument with the same setup returns false, and a populated row 79 returns true either way. `containsLinkFor` finds a matching `PasteLinkRange` and ignores other object types. The linkability check returns false when row 80 is empty. The file-path guard still returns early when the owning document's path differs from the clip's. `isLinkedTo` still follows a chain through the registry and link manager to reach a target link.